When a shop owner reopens the facade images screen after already adding a photo, the previously kept facade images are missing. If an upload then fails (for example because the login has expired), saving the shop can still send a stale or partial image list. The screen should always show every image the shop holds, new and kept, on each visit. A failed upload must not change what the server stores. Trainer galleries have the same problem, and the fix should cover both screens.

In UpdateShopActivity, the click that opens ImagesActivity bundles only `imgs`. `imgs` is the list of server paths, replaced by the returned paths after a successful upload. The kept images that start with "1" go into `temp_imgs` during uploads. So after a first save, a second visit receives only the newly uploaded paths and drops the kept ones. Uploads also rebuilds `files` and `temp_imgs` each time but never clears `imgs`. After a refused upload, `imgs` still holds paths from an earlier attempt, and the later edit save probably reuses them.

UpdateTrainActivity appends `temp_imgs` into `imgs` itself, so opening the screen twice repeats entries. For both screens I'll build a fresh combined list to hand over: new uploads, then kept ones. That leaves both fields untouched. I'll also reset `imgs` to a new empty list at the start of uploads, so it only holds paths once an upload succeeds. Mutating `imgs` in place is the pattern that caused the repetition, so I won't reuse it for the shop.

The shop test mirrors the train test and reuses its helpers `addImage`, `images`, `grid` and `failedRemoval`. It seeds the shop with 1a.jpg and 1b.jpg, adds one photo and reopens the screen. The grid must then show four entries, which by the helper's count-plus-one convention probably means three images plus one extra cell. Next it deletes the first image, saves with a stale token so the upload is refused, restores the token and saves the edit. store_info must still report exactly 1a.jpg then 1b.jpg.